The consumer and contact create, edit and detail screens get their custom-field rendering mode and their custom-field type codes from the general-purpose Constants class. Those values are configuration rather than shared constants, and this is the only place they are referenced. The fragments should read them from the project's dedicated configuration class instead, so that mode and field-type settings are managed in one config-owned spot. Behaviour of the forms, including rendering and required-field checks, must stay exactly as it is today.

In this consumer-create fragment, refreshContactDBCustomData receives Constants.CUSTOM_DATA_MODE[0] as its first argument. The fragment then walks the custom fields and branches on Constants.CUSTOM_DATA_TYPE[2] and Constants.CUSTOM_DATA_TYPE[6]. For index 2, the value is a list held in consumer's custom data. It must be non-empty when required, and it is copied back unchanged. For index 6, the text is read from the EditText and used for the required check. Module lookups still go through Constants.HEART_MODULE[3], and those stay where they are.

My plan is to point these references at com.gartemex.jingle.config.AppConfig. ENABLE_FLAGS[0] replaces the mode and FIELD_TYPES[2] and FIELD_TYPES[6] replace the type codes. Keeping the same index positions keeps every call site mechanical, which is why I'm doing that instead of introducing named fields for each entry. The risk is ordering. The AppConfig arrays have to hold the same values at the same positions as the old ones, or the list branch and the text branch will quietly mis-route. That needs checking in AppConfig itself. The type of ENABLE_FLAGS entries also has to match whatever refreshContactDBCustomData takes as its first parameter.

The same replacement goes into ConsumerEditFragment, ContactCreateFragment, ContactEditFragment and ConsumerDetailFragment. ConsumerDetailFragment uses index 1 of the mode array, not 0, so that call must keep index 1. I'll search the project for any remaining CUSTOM_DATA_MODE or CUSTOM_DATA_TYPE uses before deciding whether the old arrays can go. A test should assert that each index of the new arrays equals the old value. It should also check that a required list-type field that is empty still blocks submission with the "不能为空！" toast.